The weather client's base address is hard-wired to the production host, so it cannot be pointed at a test or mock server without editing the code. It should honour a `weather.api.url` system property and fall back to the current host when unset. Its result callback should also be implementable as a plain interface.

Today `ApiClient2` sets `baseUrl` to a fixed literal, and `ResultCallback` is an abstract class with two abstract methods, `onSuccess` and `onFailure2`. Because it is a class, a caller can only use it by subclassing it. No class that already extends something else, such as a fragment, can implement it directly. I'm making the same two changes to the bus client `ApiClient`, which reads `bus.api.url`, so the two clients behave alike.

For the address, I read `System.getProperty("weather.api.url")` and use the elvis operator to fall back to the existing host. Only a missing property falls back. An empty string would be used as is. The property is read when the instance is built, so it has to be set before the first `obtainInstance`.

The callback has no state or default methods, so turning it into an interface is straightforward. However, every `object : ApiClient2.ResultCallback()` call site has to drop the constructor parentheses, and those call sites still need a look. Tests should check three things: the property overrides the address, the fallback applies when the property is unset, and an anonymous interface implementation still receives dispatched results.